Several game-screen bugs need fixing, and each fix needs a regression test. If a player reveals the answer with the eye button and then answers quickly, the next question's text is replaced by the revealed question's text about a second later. Pressing back right after a correct answer should simply return to the levels screen, with nothing left to run on the closed game. The question text size is being read as raw pixels, not scaled pixels as on a normal TextView, so it looks too small on dense screens. Each fix should be covered by a regression test.

In the levels game tests, `tapAnswer(right, mode)` always answers `current(mode)` and always idles 700 ms after the click. That is too rigid for the cases I need. Today the fab handler in GameFragment posts a 1000 ms restore that sets the captured `question`'s text back, even if a newer question has taken over. A correct answer posts the next-question switch after `PROGRESS_DURATION` with no `isAdded()` check, so it fires after back has removed the fragment. The fixes make the restore read the question at `mGameItemIndex` and guard the delayed switch. The tests need to hit these timing windows exactly.

I am splitting `tapAnswer` into an overload that takes the `Question` to answer and the idle time, with 0 meaning no idle. The old form delegates with `current(mode)` and 700. In the existing reveal test I click `view_answer_fab`, answer the revealed question correctly and idle 700. I assert the question text has moved on from the revealed hiragana. Then I idle 400 more to pass the 1000 ms restore and assert the text is unchanged. For back, a new test answers correctly with zero idle, calls `onBackPressed`, idles 1000 and checks that the screen is a `LevelsFragment`. That way the pending runnable fires against a detached fragment inside the test. The `mNextWaiting` guard also blocks a second answer tap while the next question is pending. That is probably worth its own test later, but the paths here only need the answer to count once.

For the text size, `AutoResizeTextView.setTextSize(float)` stores the value directly as the maximum size. It should instead go through the sp overload, as a TextView does. The test runs under `@Config(qualifiers = "xhdpi")`, so 20sp is 40px. A single kana fits well within the view, so the refit should land just under that bound. I pin the fitted value at 39 so that a return to raw pixels, which would give about 20, fails. This needs the Robolectric `Config` import.